Several test classes each keep their own small helpers for reading a player's base-mod and addon variables and for granting an advancement by id. In MixinsTest these are private `base` and `addon` methods plus an inline advancement award that builds a `ResourceLocation` by hand. The same code is written differently in different places, and one test even calls into another test class's award helper. The tests should all use the shared test-host helpers, so there is a single way to do each of these things. Test behaviour must stay exactly the same.

MixinsTest has two private static helpers. `base(ServerPlayer)` returns the `JujutsucraftModVariables` player capability through `orElseThrow`. `addon(ServerPlayer)` does the same for `JujutsuCraftAddonRevampedModVariables`. In job25 the cost-reduction advancement is granted inline: it fetches the advancement from `host.server`, passes it to the player's advancements, and builds the location from a namespace and path. A few lines later the client-side check reads the capability off `host.client.f_91074_` directly, in long form. TestHost already exposes `base(Entity)` and `addon` for exactly this purpose, so the private copies in MixinsTest do the same job twice.

Other test classes repeat the same code. PlayerVisualsTest has its own `addon(Entity)`, and CosmeticChestSlotTest and PlayerVisualsTest each spell out the base capability inline. BaseSkillCatalogTest owns a static `award` helper, and ExtraSkillRegistryTest reaches across into `BaseSkillCatalogTest.award`, which ties one test class to another for no good reason. GameplayHandlersTest builds an award inline, the same way MixinsTest does. The real problem is that there is no shared place for the award helper. Once one exists, every copy can point to it.

I'll add `award(ServerPlayer, String id)` to TestHost, next to `base` and `addon`. The body matches the current BaseSkillCatalogTest version. It gets the server through the player's own `f_8924_` field rather than through a `StandInHost` handle, so callers don't need the host. It takes a full "namespace:path" string in a single `ResourceLocation`, which is easier to read than a two-argument constructor. I considered leaving the helper in BaseSkillCatalogTest and making it public. That would keep test classes depending on each other, and TestHost is clearly the shared fixture. ResourceLocation is still used elsewhere in TestHost's callers, but TestHost itself gains the import.

In MixinsTest I'll delete the two private helpers and route every call through `TestHost.base` and `TestHost.addon`. The job25 award becomes a call to `TestHost.award(sp, "jujutsu_craft_addon_revamped:cost_reduction_2")`. The client assertion becomes `TestHost.base(host.client.f_91074_)`, which works because the helper takes an `Entity`. Three imports become unused and should be dropped: the base `JujutsucraftModVariables`, the addon `JujutsuCraftAddonRevampedModVariables`, and `ResourceLocation`. job25 still needs `host` for the client player, so that local stays. In the other files I'll make the matching swaps and drop their now-dead helpers and imports. PlayerVisualsTest still refers to the `JujutsucraftModVariables.PlayerVariables` type for a local variable, so that import probably has to stay there. GameplayHandlersTest still has `host` in use for `jumpSlash`. Whether `ResourceLocation` is still needed there for other code needs a look before I remove anything.

There is one edge case to check. The old MixinsTest inline award resolved the advancement through `host.server`, while the new helper uses the player's own server reference. In this harness both should be the same server instance, since the player was logged in through that host. It's worth keeping that in mind if a test ever builds players against a second host.

No new tests are needed, because this only restructures existing test code. The existing assertions are the check: job25 still expects the cost to go from 100 to 65 after the advancement, with the client copy also reading 65 and Six Eyes keeping 100. The Sukuna, cosmetic-chest, light-barrage, rika and totality-control tests should all pass unchanged. That shows the shared helpers behave the same as the copies they replace.